A camera photo attached to a new post gets lost if the screen turns off and back on before posting. Posting also breaks when there is no active keyboard subtype, and it stays stuck when the server answers "not found". The photo should survive a pause and resume, and posting should always finish or re-enable.

Right now AddPostActivity deletes the camera image in onPause. Any pause, such as the screen going off, throws away the photo the user just took, even though the preview and the remove button are still showing. The file should only be cleaned up when the activity is really finished, so the deletion moves to onDestroy. The language fallback calls getCurrentInputMethodSubtype and uses the result directly. When that returns null, there is a crash. In that case I fall back to Locale.getDefault().getLanguage(). The onNotFound callback is empty, so the progress dialog stays up and addPost stays disabled. It needs to hide the dialog and make the button clickable and enabled again.

The test in AddPostMediaTest should take a photo and then run controller.pause().resume(). It should assert that the photo still exists. Then it agrees to the terms, taps addPost, and waits until the button is enabled again. That one path covers all three failures with no subtype and no server reachable.